After the video page loads, the fragment sends a synthetic tap to the centre of the web view, but the page does not treat it as a real tap, so the interaction it should trigger does not reliably happen. The down and up events should register as one tap.

The fragment builds two events with MotionEvent.obtain, both at the centre of the view. The down event uses `time` as its downTime and `time + 100` as its eventTime. The up event uses `time + 101` as its downTime and `time + 200` as its eventTime. The first argument to obtain is the time the gesture started, not the time of the individual event. Because the up event reports a different start time, the view and the page probably read it as belonging to a separate gesture that never had a down. The tap never completes, which defeats the stated intent in the comment that the pair reaches the page as one tap.

The fix is to give the up event the same downTime, `time`, as the down event, and leave its eventTime at `time + 200`. I am not changing the postDelayed scheduling or the event timings, since those already put the up after the down. A test should check that both events report the same getDownTime(), that the up's getEventTime() is later than the down's, and that the web view receives a completed click.